The progress calculator's upload-state check is wrong. The condition meant to skip the first-phase rate whenever loading is in an upload state never matches any state, so the rate is reset even during upload. Progress should only follow that rate outside the upload states.

In ProcessCalculator the guard before setting mCurrProcessRate asks whether mLoadingState equals LOADING_STATE_UPLOAD_START and LOADING_STATE_UPLOADING and LOADING_STATE_UPLOAD_FINISH all at once. One field can't hold three values, so the inner conjunction is always false. Its negation is always true. The result is that mCurrProcessRate is always recomputed as mPart1FinishProgress divided by mExpectedFinishTime, even while an upload is in progress. That probably makes the progress climb at the pre-commit rate when it shouldn't.

The intent is clearly membership: not any of the upload states. The fix is to join the equalities with OR inside the existing negation. I'm keeping the structure rather than rewriting it as a set lookup or switch, because that is the smallest correct change. A test should check that the rate is set for a non-upload state and left untouched for each of the three upload states.